The loop in FragmentParent that re-attaches icon views to the tabs uses an index named i2. The name is unclear and makes the tab-building code harder to read. It should have a plain loop-index name, and the tab and icon behaviour should stay exactly as it is.

After setupWithViewPager rebuilds the tabs, the loop goes from zero up to (but not including) tabLayout.getTabCount(). On each pass it inflates R.layout.custome_tab, loads the thumb of arrayList entry i2 into it with Glide, pads it, and sets it as the custom view of tab i2. The name i2 suggests there is an i1 or an outer i, and that makes a reader wonder whether two indices are in play. In fact a single index ties tab position to list position. Renaming it to j, and updating the comment that mentions it, makes this plainer.

This is a rename only. The bounds, the arrayList lookup, the padding and the setCustomView call all stay as they are. The new name has to be checked so it does not collide with another local in the enclosing scope. No behaviour changes, so an existing check that tab n shows entry n's thumbnail would still hold.